The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. Those integers go stale whenever resources are added or reordered, so views can silently map to the wrong slots. Each mapping should refer to the view's named id instead.

In ItemActionSelBindingImpl, the static block fills sViewsWithIds with two literal integers, 2131362813 and 2131362605, which map to slots 2 and 3 of the bindings array. These numbers only match the current build of R. Any change to the resource table can shift them, and the lookup then points at another view or at nothing, with no compile error. The same literals appear in ActivityPdfViewerBindingImpl as page_layout and shareButton. So I can replace them with R.id.page_layout and R.id.shareButton and import pro.caldedex.androidapp.R next to BR. I'll use the import rather than fully qualifying each reference, which some neighbouring classes do, because the short form keeps the line clean.

The slot numbers and the constructor casts stay as they are, so behaviour is unchanged for the current build. The same fix is needed in the other binding impls that still use raw ids. A test should inflate the layout and check that slots 2 and 3 resolve to those two views.